In the visit-plan form, after 保存并新增 the form starts over, but the time text keeps the time picked for the saved reminder. The date row then shows two times, unlike a freshly opened form. The time text should be empty again, as on a first open.

In MakeVisitingPlanActivity, the 保存并新增 path (flag_submit) resets several things. It sets tv_predict_date to the current time in "yyyy-MM-dd HH:mm", puts self back as the employee, and clears the customer. It leaves tv_predict_time untouched, and the existing comment even says the time text stays as it was. After a pick such as 14:00, the row keeps the old picked time beside a fresh current time. The date text already carries a time, so keeping tv_predict_time is the bug. The fix is to empty tv_predict_time in that same reset block and reword the comment to match.

I want to keep the current-time date as it is, since it matches a first open. I won't rebuild the whole form, because that is a bigger change than needed. Whatever field holds the picked time for submission probably needs a look too.

The test opens the add form from the plans list, picks 2026-11-24 14:00, enters content and taps save. It checks the 事件提醒已保存 dialog, then checks that tv_predict_time reads "".